Several test classes each keep their own private helper for adding a vehicle through the backend. The helpers go by different names (add, car, addVehicle), and they differ in small ways: some return the new vehicle's id and some do not, some accept extra fields and some do not. They all send the same fixed owner phone. This duplication makes the tests harder to read and to keep in step. Vehicle seeding should work one way across all the tests: it should return the id and accept optional extra fields.

Today VehicleSearchAndScanTest has a private add(number). It calls api(API.ADD_VEHICLE, ...) with the signed-in token, the plate and ClientPhone 13900000000, and it throws the result away. RepairTest, IncomeTest, VehicleEditTest and VehicleListTest each carry a near copy of this. Some of the copies read appendData as the id, and some take varargs extra fields. The shared piece, AppTestBase, already owns api() and signUp(), so that is the natural home for one helper.

I'll put addVehicle(token, plate, more...) on AppTestBase. It builds the same field list, appends any extra pairs and returns appendData. I pass the token in explicitly rather than reading a field, because each subclass declares its own token field and the base class has no access to it. The helper returns the id even when the caller ignores it, so callers that need the id and callers that don't can both use it. It keeps the phone 13900000000, so backend behaviour stays the same. It should also keep the exact order of the seeded fields, because the varargs pairs must keep following the base fields.

In this file I remove add() and switch the five seeding calls to addVehicle(token, ...). The API import becomes unused here, so it goes, and probably some imports fall away in the other classes too. No new test is needed. The existing search, scan and list tests should pass unchanged, which shows the shared helper seeds vehicles exactly as the old private ones did.